The remote logger's two uploads, the log record and the params map, finish their chains with an operator and scheduler whose names, `r` and `hb.a_2.c()`, are unclear. They should use the plain RxJava 2 API that the app's other reactive code is moving to. Results should come back on a background io thread, never the main thread, so logging cannot stall the UI.

Today both `uploadLog` and `uploadParams` on the service from `ApiClient.getInstance().getService()` are chained with `.r(hb.a_2.c())` before `subscribe`. I cannot tell what that operator or scheduler is meant to be. The service now returns `io.reactivex.Observable`, and `ApiClient` builds its call adapter with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so the request already subscribes on io. What is left is choosing the thread for delivery. I use `observeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

I don't add `subscribeOn`, because the adapter already moves the call to io. I don't observe on the main thread through `SchedulerProvider` either: the consumer calls only `getTag()`, which has no visible UI work, so there is no reason to hop there. The early return when `uid` is null stays as it is. Any error handling further down the chains probably still needs a look after the rest of the RxJava switch. A test should check two things. With a uid set, each upload is delivered off the main thread. With a null uid, `uploadLog` makes no call.